After I connect to a Beidou terminal from the device list, the card logs in, but the app never learns the card's kind or its send interval. The settings page then cannot show the card kind with its interval, such as "(60s)", and other screens that depend on the card type see nothing. On connecting, the app should fetch the card information along with the login. If that fetch fails, the user should be told why.

Right now `onZdxxReceived` checks `cardLoginPending`. On the first status after the link comes up, it clears the flag and starts `LoginResultTask`. Nothing asks the terminal for its card info, so `MainApp.cardType` and the interval stay unset, and the connect helper in the screen tests cannot wait on `cardType != null`. I'll make the fragment implement `HlGetCardInfoCallBack` and call `BeidouHandler.getInstance().getCardInfo(this)` at that same point, since the status has just set the card number and the link is known to be live. I'm not adding a new trigger.

I want the card-info request issued first. The login task goes through `uiHandler.post` so it starts afterwards on the UI thread and does not race the card-info request on the terminal. I could chain the login inside `onSuccess`, but then a card-info failure would block the login, and the two are independent. So `onSuccess` stays empty: probably the handler itself stores the card type on `MainApp`, which I still need to confirm. `onFailed` shows the reason as a toast, because a silent failure would leave the settings page blank with no hint. The `cardLoginPending` guard still makes all of this run only once per connection. A test should connect through the device screen and wait for the activity to finish with `cardType` set. It should then check that settings shows `cardType.str() + "(60s)"` along with the card id and the online state.